Two problems need fixing and pinning down with tests. First, the tracking ping re-quotes URLs that are already properly escaped. A tracking URL containing "%20" gets its percent sign quoted a second time, so the ad server receives a mangled value. An already valid URL should be left exactly as it is.

Second, choosing a GL configuration fails on devices whose configs do not match the requested colour sizes exactly. For example, a 565 request on a device that only offers RGBA8888 with depth 24 can fail. The chooser should still pick a usable config on such devices, and must never hang.

In ConnectionPinger, the first block always rebuilds Game.trackingUrl through the multi-argument URI constructor. It passes in the URL's protocol, user info, host, port, path, query and ref. That constructor quotes any character that is illegal in a URI, and a literal '%' counts as illegal there. So a query such as "d=Nexus%20One" comes back as "d=Nexus%2520One", and that is written back into Game.trackingUrl. Quoting is only needed when the string is not already a valid URI. The fix is to try the single-argument URI constructor first and re-quote only when it throws URISyntaxException. An alternative would be to decode the parts and quote them again, but that could change escapes the server relies on, so keeping the valid string as-is is the smaller change. While editing this class I also want the HttpURLConnection disconnected in a finally block, so a failed ping does not leave the connection open.

To test this, I extend the existing pinger test that already drives connects through the local proxy. I set Game.trackingUrl to an already escaped address, run a new ConnectionPinger, and assert that the field is byte-for-byte unchanged. This pins down the no-double-quoting rule. The existing case, where a URL with a raw space gets quoted, still needs to keep working. The existing test covers that path, so I leave it alone.

The GL side is GLView$ConfigChooser. My understanding is that it asks EGL for configs matching the requested red, green, blue, alpha, depth and stencil sizes and then filters the results. Probably it insists on exact colour sizes, and with no exact match it either returns nothing or keeps searching. A device offering only RGBA8888 with depth 24 and stencil 8 then gets no config for a 5/6/5/0 request with depth 24. I still need to read the chooser to see which it is, and to make it fall back to a config that meets the depth and stencil minimums when no exact colour match exists.

For the test I need an EGL10 that returns a single config and answers eglGetConfigAttrib. It reports 24 for EGL_DEPTH_SIZE and 8 for every other attribute from EGL_ALPHA_SIZE to EGL_STENCIL_SIZE. A dynamic proxy would be shorter, but creating a proxy of EGL10 initialises the interface, and its constants need the device's EGL library, which the test JVM does not have. So it has to be a named class, FakeEgl, that implements every method. Only eglChooseConfig, eglGetConfigAttrib and eglGetError need real bodies. eglChooseConfig must cope with a null output array, because choosers commonly call it once just to get the count. It must also fill num[0] on both calls.

Because a broken chooser might loop rather than fail, I run chooseConfig inside a FutureTask on a daemon thread. I wait on it with a 10-second timeout. A hang then becomes a test failure instead of a stuck build, and the daemon flag keeps the leftover thread from holding the JVM open. The assertion is assertSame against the one fake config, which shows that the inexact RGBA8888 config was actually picked, not merely that something non-null came back.

The test file needs imports for the EGL10 types, FutureTask and TimeUnit. Other test files are moving at the same time, covering single-quoted image attributes in the HTML downloader and item-task callbacks. Those are separate from these two behaviours, so I keep these tests focused on the pinger escaping and the config choice.